The anonymous click listeners in InstockPurchaseDetailAdapter still use the meaningless parameter name arg0 in onClick. We want them to use the conventional, descriptive parameter names used elsewhere in the codebase, so the adapter reads consistently with other screens and adapters being tidied the same way.

In InstockPurchaseDetailAdapter, two anonymous View.OnClickListener instances, one on holder.tv_check_pic and one on holder.tv_hw_change, override onClick(View arg0). Neither body reads the parameter. They only check picClick or itemHwChangeClick for null and forward the captured position. The name arg0 tells a reader nothing and does not match the usual Android naming, so I'm renaming it to v. The same cleanup is happening elsewhere, for example the back-button listener in WaveManageActivity and bindView's parent argument in HwListAdapter.

Because the parameter is never used, renaming it cannot shadow or capture anything. I should still check that no local named v is in scope that this name would clash with. This is a rename only, with no behaviour change and no call-site updates, since parameter names are not part of the method signature. Existing tests of the click callbacks should pass unchanged. The one thing worth confirming is that tapping each view still calls setItemPicClick or setOnHwChangeClick with the correct position.